Switching seasons on the series details screen is broken. The season-loading code is kept outside the view model class, and it no longer matches the current UI state fields or the repository's season lookup, so it does not build. Picking a season should again show a loading state, fetch that season's episodes, and report errors, as it did before.

loadSeason is an extension on SeriesDetailsViewModel. It sets isLoadingEpisodes, clears errorMessage and records selectedSeasonIndex. It pads the season number to two digits and calls moviesRepository.getSeriesSeasons with a season argument. It then takes the matching season, or the first one returned, and stores its episode_data. On failure it logs and sets errorMessage. The names it uses are probably out of step with the rest of the code. The view model now calls getSeriesDetails, reads series_seasons from the getSeriesSeasons response, and writes episodeProgressById. So the state flag is probably isEpisodesLoading, and the repository parameter is probably seasonNum.

The fix is to use those names in this function and leave the logic alone. The padding, the fallback to the first season, the empty list when nothing comes back, and the error text stay as they are. Because this is an extension, it cannot reach private members. So _uiState and moviesRepository on SeriesDetailsViewModel have to become internal rather than the function moving back into the class. A test should check three things. Season 3 is requested as "03". The loading flag is set during the fetch and cleared on both success and failure. The fallback episodes are used when no season matches.